The user info screen's binding no longer matches its two included layouts. The progress overlay it includes is now bound by a different class, and the shared title bar is bound to a page view model through a setter whose name differs from what this screen calls. Other screens call the title bar in other ways, one through `setModel` and another through `setPageViewModel`. The screen should inflate without cast failures, react to its overlay's changes as before, and hand its title model to the title bar the same way every other screen does.

Today `UserInfoBinding` stores the include at `bindings[22]` as a `ProgressBarBinding` and casts it to that type in the constructor. It registers the include with `setContainedBinding`. In `onFieldChange`, local field 14 routes to `onChangeMergeProgressbar`, which takes a `ProgressBarBinding`. During `executeBindings` it keeps a local `viewModelTitleBarModel` typed as `TitleBarModel`. When the `0x18000` mask is dirty, it passes that local to `viewTitleBinding.setModel` and, in the same block, binds the gender group's check listener.

The overlay layout is now bound by `MergeProgressBarBinding`. That class shows or hides a full-size overlay from an optional `TouchBlocker`; without a model, it leaves the includer's visibility alone. If the field, the cast and the handler parameter stay on the old type, the constructor cast fails at inflation. The title bar's binding now takes a `PageViewModel` through `setViewModel`, so the old `setModel(TitleBarModel)` call no longer fits.

My fix is to retype all three places on the overlay side together: field, cast and handler signature. On the title side I retype the local to `PageViewModel` and switch the call to `setViewModel`. Keeping a `setModel` shim on the title binding would leave the screens split across three setter names, which is the inconsistency this work removes. `VipInfoBinding` and `DiscoverFragment` move to `setViewModel` as well, and `VipInfoBinding` and `EditSelectBinding` get the same overlay retyping. Any other binding that includes either layout probably needs the same treatment, and that still needs a look. I also need to check that whatever fills `viewModelTitleBarModel` really yields a `PageViewModel`.

The dirty-bit logic stays as it is. `onChangeMergeProgressbar` still handles field id 0 under a lock, and the title call stays under `0x18000`, so the title bar renders the new model in the same pass as before.

A test should:
- inflate the user info layout and confirm the include resolves to the new overlay binding with no cast error;
- confirm that a change notification from the overlay on local field 14 with field id 0 still marks the screen dirty;
- set a view model and run pending bindings, then check that the title bar receives the page model in that same pass.